The activity that offers to clean up leftovers after an APK is installed no longer builds against the project's dependencies. It refers to its base activity class, the background task helper and the image loader through short names that do not match the real AppCompat, Bolts and Universal Image Loader classes. A few calls into our own code, for size formatting, deleting the trash item and logging the deep-link analytics event, also look out of step with the current helpers. I want the screen to compile and work as before: show the freeable size, clean the APK when asked, and log the deep-link start.

Right now the activity imports `a.Task`, `android.support.v7.app.b_2` and `com.c.a.b.ImageLoader`, and it extends `b_2`. It is unclear what those names are meant to be. From how they are used, they line up with AppCompat's activity base, Bolts' `Task` and Universal Image Loader's `ImageLoader`. Other classes in the app are being moved to the same real library types. `TrashAdapter` and `AllAppsAdapter` switch to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, and `AppManagerFragment` uses `Task.callInBackground`. So I point this activity at `bolts.Task`, `AppCompatActivity` and the nostra13 `ImageLoader` as well, rather than keep these unclear names here alone.

In `onDelete`, `Task.a(...)` wraps a Callable that removes the trash item. The point of that wrapper is to keep file deletion off the main thread, so the Bolts call to use is `callInBackground`, not plain `call`, which would run the work in place. The removal goes through `trashItem.clean()`. I expect that is the operation `UnusedApkTrashItem` provides, but it still needs a look to confirm that `clean()` deletes the APK and that `delete()` is not still the right name. The `deleteStarted` guard stays as it is, so repeated taps still start only one background task.

For the size label I call `SizeFormatter.formatShort(this, trashItem.size)`, the same helper `AllAppsAdapter` now uses. That keeps the "will free" text in the same short form as the app list. The deep-link branch logs through `AnalyticsManager.getInstance().facebook.logEvent(...)` with the same event name, key and value. I should confirm that the manager exposes a `facebook` field with that method, because the old `tracker.logCustomEventFacebook` path probably no longer matches.

A test should check three things. First, the activity builds and launches with a trash APK extra. Second, the freeable size appears in the short format. Third, pressing the clean button runs the item's clean off the main thread exactly once. A further check should make sure the deep-link path still opens `TrashActivity` with `FLAG_ACTIVITY_NEW_TASK`, logs "Start From Deeplink" with source "Dialog Delete APK files", and finishes.